The skin helper classes still point at the old animation base class and its old resource-lookup method. The shared base is being reorganised under a different package with a differently named lookup, so these helpers need to follow it. Background and text-color skinning must keep working exactly as before, with no change in behaviour.

Today `SkinViewHelper` extends `base.AnimWorker` and resolves skin names through the inherited `resolveResourceId`. It does this in two places: for `skinColorName` when the text color is applied, and in `applyBackgroundResource` for `skinName`. In both places the resulting id is used only when it is greater than zero. `SkinImageView` has the same dependency, so both helpers are moving together onto `anim.AnimWorker` and its `getResId`. I am keeping the work in `SkinViewHelper` to a parent swap plus a call rename. I am not adding a local wrapper named `resolveResourceId`, because that would keep two names alive for the same lookup.

The risk is semantic rather than syntactic. The `> 0` guards only stay correct if `getResId` keeps the old contract: a non-positive value for an unknown name, and the same two-argument signature. I still need to confirm that in the new base class, and check whether any other subclass still refers to `base.AnimWorker`. A test should pin down three things: a known skin name still sets the background and color, an empty name does nothing, and an unknown name leaves the view untouched.